The Paper and Velocity plug-ins each build the account authentication service by hand in their start-up code, with the same long constructor call. The two copies must be kept in step by hand, and a change made to one can silently miss the other. I want the assembly of the account core from the loaded settings to live in one shared place. Each plug-in should supply only what actually differs between them.

Today both start-ups call the AccountAuthService constructor directly. Each builds the same pieces: a BoundedTaskRunner named "axologin-auth" sized to at least two threads or the processor count, a DefaultPasswordHasher from the hashing settings, a CredentialValidator and the authentication settings, a SessionPolicy, a TwoFactorService, two separate LoginThrottle instances from the brute-force settings, and an AuditLog. Only the store, the Database, and the server id ("paper" or "velocity") really differ. The clock and SecureRandom are also created by each caller. I'll add a static factory on AccountAuthService that takes the LoginConfig, store, Database, clock, random and server id, and wires the rest exactly as the callers do now.

I keep the store and Database as parameters rather than opening them inside the factory. Paper reuses both for ImportService, and the Database depends on keys loaded elsewhere. The two throttles must stay two distinct objects, and the runner's name and sizing must not change. AccountAuthService gains imports for DefaultPasswordHasher, LoginConfig and SecureRandom. The other component types are probably already imported because the constructor uses them, but I should check. Both plug-ins then drop their now-unused imports. A test should check that the factory-built service carries the given server id and behaves like one built directly, for example on register and login.